The generated CORBA helper classes in the JacControl package and in jacCommon still carry OpenORB-specific code. Each one probes the context class loader for the OpenORB Any class when it loads, and its extract method has a special branch for OpenORB Anys. That branch caches a holder inside the Any. We no longer want these helpers to depend on or special-case OpenORB. Extract should behave the same under any ORB: check the TypeCode, then decode from the Any's input stream. This keeps the helpers portable and predictable.

Today JacParameterIDSeqHelper has a static initializer that sets HAS_OPENORB. It does this by trying to load org.openorb.CORBA.Any through the thread's context class loader. When that flag is true and the Any is an OpenORB Any, extract calls extract_Streamable and returns the value if the streamable is a JacParameterIDSeqHolder. It ignores BAD_INV_ORDER. Otherwise it decodes with read, wraps the result in a new holder, and calls insert_Streamable on the Any before returning. That last step mutates the caller's Any as a side effect of a read. The class-loader probe also runs in static initialization and hangs off whichever class loader happens to be current. Extract also refers to org.openorb.CORBA.Any by name.

I'd rather drop the OpenORB path entirely than try to make the detection more robust. The generic path, read(any.create_input_stream()), already covers every ORB. The branch only adds a shortcut, and that shortcut changes the Any. The TypeCode check that throws MARSHAL stays first. Insert is left as it is. The same removal applies to the sibling helpers: JacAllowedValueSeqHelper, JacPropertyExtSeqHelper, JacPropertyExtHelper and JacPropertyEntryNameHelper in JacControlPackage, and JacPropertySeqHelper in jacCommon. There the doc comment still mentions the OpenORB fast path and should describe only the type check. Other helpers probably need the same treatment, and a search for HAS_OPENORB will find them.

A test should check three things. A matching Any extracts the same String[] that was inserted. A mismatched TypeCode raises MARSHAL. Extracting twice gives equal results. It should also confirm that extract does not insert a holder back into the Any.